Several fields on the starter have names that say nothing about what they hold. timeStamp, longValue, doubleValue and connectionFlag hide their meaning. Readers of the sensor code and the tests have to guess what each one is for. The fields should have names that state their purpose, and the code and tests should keep behaving exactly as they do now.

Today the starter holds the last timing signal in timeStamp. main_2's _callfrombluetooth sets it from the time it is passed and shows it in _lbltimeelapsed. The sensor handlers and the clock timer compute the synced time as DateTime.getNow() minus timeDifference plus longValue, so longValue is really a manual time correction. doubleValue multiplies pulse counts and goes out in the "<" speed header, so it is a distance per pulse. connectionFlag is the starter's connection test. I will rename them to currentTime, timeCorrection, distancePerPulse and connectionTest. A pure rename is enough here. Wrapping the fields in accessors would spread more churn for no gain, since the generated-style modules already read the statics directly.

Every reference has to move together, or the build breaks. That covers the USB, BLE and Bluetooth sensor code, main_2, the connection loop, and the tests that reset the field to 0 and wait for it to become non-zero. The tests in this file should keep the same checks under the new name: "20" sets currentTime within 1000 ms of the send and the label shows it as HH:mm:ss, and "20**" with stray separators still parses and empties the buffer. I still need to search for other uses, such as persisted settings keyed by the old names.